When several threads log at the same moment, writes to the same log file can go through separate writers, so lines interleave or get lost. Each file should have exactly one shared writer, and there should be one output manager, no matter how threads race at startup.

Today FileOutput.getInstance does an unsynchronized null check on out and then constructs a new FileOutput. Two threads that start together can both see null and each build an instance, each with its own creators map. getFileCreator has the same race: it reads creators.get(filename) and, on null, makes a new FileCreator, so two callers can end up with different creators for one filename. The getFileCreator doc comment promises at most one FileCreator per filename so that writes to one file funnel through one synchronized logToFile, and both races break that promise.

The simplest fix that keeps the lazy shape is to make both methods synchronized. Other singletons here, such as CommsHistory and Delayer, get the same treatment, so this matches. Logging setup is not on a hot path, so the lock cost is fine. The getInstance doc comment also needs to stop saying the check is unsynchronized. A test should start many threads at once and assert they all get the same instance and the same creator for a filename.